The splash screen's update-check result handler still uses the old result-state classes from the standalone `apiresult` package. It also reaches the loading spinner and toast through `APP.helper.loginListener`. The other state collectors in the app, like the session-login, like and comment handlers, are moving to the shared network result types and to calling the helper directly. This handler should do the same, so one set of result states and one UI entry point serve all of them. The startup behaviour must stay as it is: success shows the update dialog or goes on to login, and a failed check still continues to login.

UpdateStateCollector is a FlowCollector over ApiResult<T>, and today it imports those types from the `apiresult` package. It branches on ResultLoading, ResultSuccess, Idle, Failure and ResultComplete. When showLoading is true, loading, failure and completion call showLoading and dismissLoading on `APP.helper.loginListener`. When showToast is true, failure shows a toast with the exception's messageText. On failure it still ends on the login path, and SplashV2Activity passes showToast as false. The result types now live in `com.belrofen.ailover.logic.network.base`, where Idle and Failure are named ResultIdle and ResultFailure. The sibling collectors are switching to that package and to calling showLoading, dismissLoading and showToast directly on `APP.helper`, so this file has to follow or it will sit on a different hierarchy from its callers.

This is a rename and a change of entry point, not a change in behaviour. I swap the six imports for the base-package ones and rename the Idle and Failure branches. I route the three UI calls through `APP.helper` instead of loginListener, and fix the KDoc word "Idle" to match. I keep `value.exception.messageText` as a property access, because the login collector uses the same form against the same types. I'm probably assuming `APP.helper` now exposes these three methods itself; that needs a check where the helper is defined.

The `when` over ApiResult must stay exhaustive under the new sealed hierarchy. The five branches line up with Loading, Success, Idle, Failure and Complete, so no new state should fall through silently. A test should push each state through emit and pin down three things. ResultFailure still reaches the login path whatever showToast is set to. ResultComplete dismisses the spinner only when showLoading is true. ResultIdle does nothing.